View models and composable content inside the SDK's module screens have no common way to close the screen or ask to quit the module. Each needs a reference to the concrete activity. We want every SDK screen to offer one shared contract for these actions, so that content can close the screen, try to quit, or learn what the close button should do. Quitting must still respect whether the screen can be closed.

BaseActivity already owns the exit path. closeScreen publishes whatever Config.backPressedResultSupplier returns to ResultBus and then finishes, and isScreenCloseable decides whether a quit is allowed. None of this is exposed through an abstraction, though, so anything below the activity has to depend on BaseActivity itself. The new ActivityActionsHandler interface describes exactly these operations. Because every screen extends BaseActivity, making the base class implement it covers all screens at once. Implementing it per screen would only duplicate the logic.

closeScreenAction can be a stored lambda that calls closeScreen, since it doesn't change over the activity's lifetime. moduleQuitAttempt has to be a getter, because isScreenCloseable may vary with screen state and has to be checked each time it is read. It returns closeScreenAction when the screen is closeable and null otherwise. The interface's default closeButtonHandlerOrNull falls back to moduleQuitAttempt, so a screen that can't be closed shows no close button. Subclasses that override isScreenCloseable probably still need a look. A test should check that moduleQuitAttempt is null when the screen isn't closeable, and that invoking it otherwise publishes the cancel result and finishes.